The elevator job tests don't reach their screens the way a user does. The installer-menu test builds the elevator method screen directly instead of going through the home page. The elevator QR pass test builds the pass dialog by hand inside a bare host activity with a fake house id and a stub share callback. Neither test proves the real path works: the home page's smart elevator menu opening the screen, or the key row on the house tab opening the pass dialog and then offering a share. The tests should drive these features from the home page, as a user would.

The installer-menu helper currently calls Robolectric.buildActivity on ElevatorMethodActivity with no intent. Whatever the home page normally passes along is never exercised. If the menu entry stopped launching that screen, or launched it with a broken intent, the test would still pass. The sibling elevator tests in ElevatorJobsTest are changing to open this screen through HomepageMvpActivity, via its "智能梯控" menu item. The right move here is to reuse that shared entry point, ElevatorJobsTest.elevatorScreen(), rather than keep a private shortcut. The rest of installerMenu stays as it is: the title tap, the ten taps on the title bar corner, then the button becoming visible.

The J39 test is the weaker one. It uses a plain FragmentActivity as host and calls GenerateElevatorQrCodeDialog.newInstance with a literal token, the house id "H-39" and the address. It then installs its own OnElevatorQrCodeClick and records the URL passed to onShareQrCodeUrl. So it tests the dialog's contract with a callback the app never supplies. Who builds the dialog and with what arguments, and what happens after the share URL comes back, are both skipped.

I'll set the test up the way the app is actually used. The test signs in and keeps the user map, then creates a door key with DoorKeysJobsTest.key(user, "1", "12"). The key gets homeaddr "3栋2单元1201" and existUnitElevator true, which I expect is what makes the key row show its elevator QR entry. The houseElevators row is then keyed on key.get("houseId") instead of a made-up id, so the dialog's lookup only succeeds if the key row hands over the right house. After that the test opens home and switches to the "房屋" tab to get HouseKeysNewMvpFragment. It waits until rcv_keys has exactly one child whose tv_elvt_qrcode is shown, and taps that view.

The dialog is no longer the test's own object. I find it through the fragment manager by the "generateElvtQrCode" tag. I have to wait for both the fragment and its view to exist, since the tap's effects may land asynchronously. After that the test waits for the iv_elvt_qrcode drawable, as before, and checks that the time description still reads "二维码有效期5分钟". The validity interval of 5 in the elevator row is where that figure comes from.

For sharing there is no longer a callback I can capture. What the app does after the upload is probably show a share board. So after clicking iv_share_wechat, I wait on ShadowDialog.getLatestDialog(): it has to be non-null and showing, and its decor view text has to contain "WEIXIN". I'm not certain of the board's exact wording, so that string needs a check against the share board layout. The assertion that the shared URL ends in the pass id goes away, because the URL is no longer visible to the test. The backend checks stay: the first elevatorQrcodes record carries the address "3栋2单元1201" and a non-empty image. That still pins down that the image was really uploaded with the key's address.

Edge cases. The key list must contain exactly one row. The latest-dialog check must not match some earlier dialog, which the "WEIXIN" text check guards against. elevatorScreen() only adds a menus row when none exists for the housing id, so this test relies on that guard. Naming the test classes with fully qualified names avoids touching the imports.